The BLE handling in this fragment is hard to follow because names contradict what the code does. The encrypt-and-send routine and the decrypt routine are called as if they were test helpers. In the zone-change (9106) handler, the previous zone is held in a variable named as if it were the next zone, and the display-name variables carry a meaningless "1" suffix. Comments about the packet format also point at the old helper name. Please rename these so they say what they mean, with no change in behaviour, so the next person reading or debugging the BLE exchange is not misled.

The private method currently called testRsaKey is the real send path, not a test. Its own comment says it builds the plaintext from the id, "0020", the hex IMEI, the current time and the optional code, RSA-encrypts it, splits it into LenRsa-byte chunks, frames them and sends them packet by packet. testRsaKey2 takes the reassembled reply, decrypts it with the app's private key and passes the hex plaintext to setCode. Both are called from the handler: message 4 and message 5 call the decryptor with byteLists and byte2Lists, and messages 6, 10 and 13 call the sender. I'll rename them encryptAndSend and decryptReply, which describe the two directions of the exchange.

The zone-change branch for instruction "9106" reads characters 64-66 into nextArea. The comment above it says those characters are the previous zone, and the log line labels the value "上个区域", the previous zone. So "next" is simply wrong. I'll call it lastArea. nextArea1 and curArea1 hold the readable zone names ("PS区", "PE区", "BLE近区", "BLE远区") used by the shake-hint check at the end, so lastAreaName and curAreaName fit. I considered previousArea, but lastArea is shorter and pairs clearly with curArea.

One detail needs care. lastArea is reassigned in place: the 79-7C forms become 01-04 so that the near-zone check only has to compare "01", "02" and "04". The rename must keep that reassignment, and it must keep the raw-value log line above it, so the log still prints the unnormalised code. The shake-hint condition mixes equals on a variable with the literal-first ("BLE远区").equals(...) form. I'll leave those forms alone, because changing them is not part of a rename.

Several comments name the old sender: the header-layout note in the receive path, the XOR-coverage note, and the isChangeBle note in the visibility code. The header note says the layout matches the one built in testRsaKey, the XOR note says "as in testRsaKey", and the isChangeBle note says that testRsaKey turns the flag on. Those have to follow the rename, or they will point at a method that no longer exists. Re-wrapping the header comment keeps the lines inside the existing width. The Chinese markers //加密 and //解密 already match the new names, so they stay.

Both methods are private, so I only need to update the call sites inside this class. It's still worth a project-wide search to confirm nothing else refers to the old names, for example through reflection or log text. MainOneFragment has its own private testRsaKey with a different signature, which is renamed separately along with its AES helpers. MainFragment, MessageAdapter and PhotoChooserDialog get similar local-name cleanups. None of these depend on this class's private names, so the renames don't have to line up across files, although using encryptAndSend in both fragments helps consistency.

There is no logic to test beyond "nothing changed". The build must compile with no leftover references. A behavioural check should confirm that a 9106 report with previous code 7A and current code 7B still broadcasts the shake hint and runs the near-zone door/window check, the same as 02 to 03 does. It should also confirm that the 1005 sends from messages 6 and 10, and the general send from message 13, still go out with the same framing. If there are existing tests on the frame format or the XOR check, they should pass untouched.